The summoner details screen is out of step with the code around it. Its view model still uses old names for the summoner DAO query, the detail-success handler, the local match data source's dependencies, the analytics tracker provider and the component accessor. It also calls the finished match-list state something the fragment no longer recognises, so the screen cannot be built or wired. The view model should match the current APIs. It should also keep enough state to page through a summoner's matches, so the match list can grow beyond its first batch.

Right now the view model collects `SummonerResultFlow(repository.matchDao.observeSummoner(summonerId))`. On a non-null success it launches `handleDetailSuccess`, on null it resets to `ViewState.Initial`, and on `Outcome.Failure` it sets `ViewState.Error`. The wrapper now takes a `Flow<TFTSummonerV2?>` and emits `Outcome<TFTSummonerV2?>`, so the DAO query this screen needs is the nullable lookup, `findSummonerById`. The null branch that resets to Initial finally lines up with the types. Because the outcome is generic, the failure check becomes `Outcome.Failure<*>`, which the generic type probably needs. The success handler's name also needs to match the method that now exists, `handleSummonerDetailSuccess`.

The fragment already checks `MatchListState.Loading` and `MatchListState.Loaded` and reads `matches.matches`. The finished case of the sealed class therefore has to be called `Loaded`, not `Content`. Otherwise the fragment's check for the empty view, which should appear only after loading finishes with no items, would not compile. The factory needs the same kind of alignment. It should cast `dependencies` to `MatchComponentHolder` and use its `appComponent` directly, without a further `.component` hop. It should build `MatchesLocalDataSource` from `provideSummonerDao()` and `MoshiProvider.provideMoshi()`, not from the rating DAO and a dispatcher provider, so the `DispatcherProvider` import goes and the `MoshiProvider` one comes in. It should read the tracker from `analyticsTrackerProvider`. I'm renaming at each call site and leaving the callees as they are, since the other code has already moved to the new names.

For paging I'm adding a job handle for the in-flight match request, a page index starting at 0, and a flag, starting true, that says the server may hold more matches. They are internal so tests can set and inspect them. The remote source now offers match ids bounded by after and before match ids, plus a participant lookup where a 202 means the server is still working. The code that loads matches still needs a look to make sure it uses these fields: it should not start a second request while one is running, and it should stop paging once the server has nothing more to return.

A test should check three things. A null summoner emission resets the state to Initial. A non-null one leads to the detail handler and a Loaded match state. An empty Loaded list is the only case that makes the fragment show the empty view. For the factory, a check that it builds the view model from a `MatchComponentHolder` would catch future dependency renames.